The reader-launch callbacks, such as the fallback that reopens a stored manga from its start when the chapter lookup fails, implement a private single-method consumer interface. The RxJava pipelines that use them expect RxJava's standard one-argument action type. The callbacks should plug into those pipelines directly, without adapters.

Today ReaderErrorCallback implements ResultConsumer, and its create factory returns that type. Its accept(Object) method casts the value to Throwable and forwards it, with the captured Context and mangaId, to ReaderLauncher.onReaderLoadError. The same pattern repeats across the sibling success, start, logging and credit callbacks. I am retyping all of them as rx.functions.Action1 so they can be passed straight into subscribe-style calls. I am not writing a bridge from ResultConsumer to Action1, because that keeps a redundant interface and adds a wrapper at every call site.

The class keeps the raw Action1 type and the Object parameter with the cast, so its runtime behaviour is unchanged. The cast also stays checked, so a non-Throwable value still fails with a ClassCastException as it does now. Call sites that invoke accept directly, or that store the result of create as ResultConsumer, still need a look. Once nothing references ResultConsumer it can probably be deleted. A test should check that create returns an Action1, and that calling call with an exception reaches onReaderLoadError with the captured manga id.